The suspend-state classes, including LoadAuthedUserContinuation in app.sync2, extend an unclearly named base class, xf.c_2, instead of the Kotlin coroutine continuation base. They should refer to the standard coroutine continuation type so that the code reads clearly and fits with the rest of the coroutine machinery.

LoadAuthedUserContinuation keeps the result and label fields for SettingsStore.loadAuthedUser. Its resume path calls loadAuthedUser(this) again, which continues from the saved label. Today it extends xf.c_2, and its constructor takes an xf.c_2 as the parent continuation that it hands to super. That name says nothing about its role. The constructor argument is already called continuationImpl, which probably points to kotlin.coroutines.jvm.internal.ContinuationImpl as the intended type.

I will change both the superclass and the constructor parameter to the fully qualified ContinuationImpl. That matches how the sibling classes are written, such as LoadSettingsContinuation, SetAuthedUserContinuation, StorageContinuation and the DAO continuations. Whatever overrides this class has, along with its super calls, must match ContinuationImpl's signatures. I still need to check that. I also need to check every caller that builds these continuations, since each must now pass a ContinuationImpl. A compile check, plus a test that loadAuthedUser can suspend and resume through this frame, should confirm it.